The ad binding implementations, such as TtNativeR1BindingImpl and the Gdt and Api native and splash bindings, fill their view-id tables from a separate ViewIds holder in app.ads rather than from the app's generated resources. That is a second place where ad view ids have to match the layouts. These bindings should resolve view ids directly from the app's own R class, so the slot mapping follows whatever ids the layouts actually declare.

Today each binding's static block fills sViewsWithIds with keys from app.ads.ViewIds. In TtNativeR1BindingImpl that means cover, icon, btn, pic, logo, barrier, running_border, title, sub_title and bottom_container, mapped to slots 1 through 10. If a ViewIds value ever differs from the id the inflated layout really carries, the lookup quietly misses that view and its bindings slot stays empty. The straightforward fix is to import com.vellafen.vestwifi.R and key every entry on R.id.* instead. I keep each name and slot number exactly as they are, because the bindings array and the counts passed to mapBindings depend on those positions. I considered correcting ViewIds itself, but that still leaves two sources that have to agree.

The same swap has to happen in GdtNativeR1, GdtNativeBase, GdtNativeR2, GdtSplashR1, ApiNativeP, ApiNativeR1 and ApiNativeCover, and in the other binding classes that import ViewIds. Once they are all switched, I still need to check whether anything else uses ViewIds before I remove it. Every referenced name has to exist as an R.id in the app module, including less common ones like barrier, bottom_container and guide_divider, or the build fails. A test should inflate each layout and assert that every field comes back non-null and is the expected view type.